The answer field that PracticeEasyActivity builds in code looks up its colours, hint text, background, text size and padding by raw numeric resource IDs. Nobody can tell which resource is meant, and any change to resource ordering quietly points these calls at the wrong thing. Each lookup should name its resource symbolically, so the code reads clearly and stays correct when resources are added or reordered. The field should look and behave exactly as it does now.

The method creates an EditText for typing the answer. It sets text and hint colours through AppResources.getColor, the hint through getString, the background through AppResources.getDrawable, the size through getDimension, and the four padding values through getDimensionPixelOffset. Every one of these passes a bare integer such as 2131100769 or 2131165266. Those numbers are build-assigned IDs that can shift between builds, and they say nothing to a reader. I'll replace each with its named reference: R.color.text_primary and R.color.text_disabled for the colours, R.string.type_answer_hint, R.drawable.bg_input, R.dimen.word_text, and R.dimen.input_padding_side and R.dimen.input_padding_top. The padding pairs must keep their positions, with side values for left and right and top values for top and bottom, matching the two integers currently used. The length filter, single-line mode, IME action, bold italic typeface, gravity and watcher stay untouched.

R has to resolve in this file. The sibling files add an import of com.veltario.idioms.R, so this one probably needs the same import unless it already shares that package; that still needs a look. The mapping from each number to its name should be checked against the generated R class rather than guessed. Wrapping the IDs in local constants would only move the magic numbers around, so I'm not doing that. A test, or a quick visual check, should confirm the field's hint, colours and padding are unchanged.